The legacy notification path in NotificationListener configures its NotificationCompat.Builder and BigTextStyle through calls with unclear single-letter names (u, k, j, g, i, f, b) instead of the library's public setters. That makes the code hard to read and tied to names the support library does not promise. The notification should be built through the documented API, and still show the app icon, title, HTML-formatted body and expanded text, open the pending intent on tap, and dismiss itself afterwards.

The present code creates a NotificationCompat.Builder, sets the large icon, style and sound through named setters, and does everything else through unclear calls. Going by the arguments, u takes the launcher icon, k the title, j the Html-parsed body, g on BigTextStyle the same body, i the pendingIntent, f a boolean true, and b returns the Notification. Those map naturally onto setSmallIcon, setContentTitle, setContentText, bigText, setContentIntent, setAutoCancel and build. I keep the same arguments and call order, so the notification's content and behaviour are unchanged. Only the method names change. The surrounding logic stays as it is: the fresh id per legacy notification, and notificationId used only as the PendingIntent request code.

I could wrap the builder in a helper or move it to a channel-aware constructor. But the code already uses the single-Context constructor and setStyle, so I keep the change minimal. Other places in the project probably use the same style of calls, and I should check them. A test should post a legacy message and assert that the resulting notification carries the title, text and big-text extras from messageExtraBody, uses the launcher small icon, holds the content intent, and has FLAG_AUTO_CANCEL set.